The cafe food containers can crash when a food has no valid animation steps left, or only one. After filtering, the random pick and the step loop assume there are enough steps, so an empty or one-step list triggers out-of-range errors. Also, the first container with an id wipes the shared list of all containers. Foods should animate only the steps that exist, and no containers should be dropped.

Two problems stand out. First, when the first container with an id initializes, it replaces allContainers with a fresh list while creating containersById and foodNames. Any containers already registered in allContainers are lost. I only want to create allContainers if it is still null. The other two lists stay tied to the containersById null check. Second, animNames is filtered by filterValidFoods, and then PlatformService.randomIntBelow is called with its size. If the list is empty, that bound is 0, which is probably invalid or returns something unusable. Also, when a food is not active, n is bumped from 0 to 1, and the loop reads index 1 even if only one step exists.

My plan is to clamp the random bound to at least 1 and also cap the loop with i < animNames.size(). Capping the loop handles both cases in one place, so I don't need to special-case the n++ bump. The comment describing the guarantee should say at least two steps only when two exist. A test should cover an empty filtered list, which runs zero iterations with no exception, and a single step on an inactive food, which runs exactly one iteration. It should also check that allContainers keeps entries added before the first id'd container.